Dialog-showing code (notice dialog, type picker, time picker) is called through a helper in the delegates package, and that helper is being renamed. The history and demand-register screens still call it by its old name. They need to call the renamed helper so they keep compiling and work as before.

The history screen's binding shows a confirmation dialog through DialogHelper.showNoticeDialog before it clears all records. It passes the activity, the prompt text and a HistoryFragmentCallback(page, 1). Records are cleared only from inside that callback, so dismissing the dialog leaves them alone. The demand-register binding calls DialogHelper.showTypeDialog and DialogHelper.showTimePicker in the same way. Once the helper in com.elleno.fghr.delegates is called PlatformHelper, every one of these call sites has to point at the new name.

I'm only changing the import and the receiver name. The methods keep their names and argument lists, so the prompt text, the callback codes and the time-picker defaults all stay exactly as they are. Other bindings that import DialogHelper probably need the same rename, and a project-wide search should catch them. A test should check that confirming the clear-history dialog still clears the records and that dismissing it leaves them in place.